Timer's accessor methods (getTime, getSeconds, getMinutes, getHours, getDays) and its date-formatting method each store a computed value in a local variable only to return it on the next line. This is clutter that static analysis flags and that makes short methods harder to read. The methods should return their expressions directly, with behaviour unchanged, matching the same cleanup being done elsewhere in the codebase.

Each getter in Timer currently computes a value into a local named time and returns it straight away. getTime subtracts _start from _stop, getSeconds divides getTime by 1000 and casts to int, and getMinutes, getHours and getDays chain integer divisions by 60, 60 and 24. The formatting method builds a StringBuffer-style buf and copies buf.toString() into result before returning. None of these temporaries carries a name that adds meaning, and none is reused, so they are pure noise. The fix is to return each expression directly. I keep the surrounding comments, since they explain real behaviour: that getTime goes negative until stop is called, and that integer division truncates.

The main thing to preserve is exact semantics. The (int) cast in getSeconds has to stay applied to the whole quotient rather than to getTime alone, so truncation and overflow behaviour don't move. The other methods are straightforward. Nothing outside the class needs to change. A test should pin down the existing results: a negative getTime before stop, 1999 ms giving 1 second, and correct truncation through minutes, hours and days. A formatting check should confirm that the string output is unchanged.